A file name made only of spaces slips past the empty-name check in the name dialog. It should be rejected the same way an empty name is: the dialog stays open and the field shows the empty-file-name message. A blank-looking name is useless and confusing.

Right now the default branch of the ClickListener hides the keyboard and then tests TextUtils.isEmpty on the raw text of nameEditText. Only a truly empty string counts as empty, so a name of spaces goes on as if it were valid. I want whitespace-only input to take the same path as empty input. That path clears focus, blanks the hint and shows the message. The simplest way is to trim the text before the emptiness test. I don't want a separate whitespace check, because trimming keeps one condition covering both cases.

The condition appears twice, nested, oddly. I'll trim in both places so they stay consistent, and leave the structure alone. The bookmark dialog's click listener has the same weakness in its name and URL checks, so those get trimmed too. A test should type "   " and assert the dialog stays open with the message shown. It should also check that a normal name still goes through.